The key-value storage class app.storage.KvStore is imported under a different alias in almost every file that uses it: KeyValueStore in some, PreferenceStore, UserConfig or LocalStore in others. One class under several names makes call sites hard to search for and hard to read, and a reader cannot tell at a glance that these are all the same store. Every usage, including the red group screen, should refer to the store by its real name, KvStore. Behaviour must stay exactly the same: the same keys, defaults and write timing.

In the red group activity, app.storage.KvStore is imported as KeyValueStore. That alias is used everywhere the class touches storage. In the red dialog observer, the user id plus popUpType forms a key that is read and then set to true. The mute toggle reads and writes SpKeys.muteKey for the group id. The "entered red group" flag is set to true through StorageKeys.getGoInRedGroupKey(). syncLoginState reads "imIsLogin" to choose between createAccount and loadOpenRedNub. Other files alias the same class as PreferenceStore, UserConfig or LocalStore. A search for KvStore misses all of these call sites, and that is the real problem.

My plan is to drop the alias and import KvStore under its own name, then rename each call site. I could keep one shared alias across files, but an alias gives nothing here. It only hides the real class, and the aliases have already drifted apart. Using the real name everywhere is the choice that stays consistent. Other aliases in this file, such as EventTracker and GlobalConfig, are outside this task, so I leave them alone.

The edit is only a rename, so every key string, default value and statement order has to stay the same. Two orderings matter most. In the red dialog observer, the flag is still written after the when block, including for popup types that have no branch. In the mute toggle, notifyOpen is still flipped before it is saved. I also need to check for name clashes: nothing else in the file should already be named KvStore. And I must rename every reference, or the build will fail with an unresolved KeyValueStore. The same pattern applies in the sibling files: the job group dialogs, the protocol actions, the life circle fragment, the message list view model and the interactive message activity. In the interactive message activity, one comment names the store, and it should follow the new name. Other files probably still use aliases and need a search for each alias name.

Compiling the project is the main check. Beyond that, a test should confirm that the stored flags do not change. Each red dialog popup type for a user should appear only once. The mute state should survive reopening the screen. "imIsLogin" should still decide between createAccount and loadOpenRedNub.